The coroutine lambda that deletes a note by type is written against opaque types: it extends y6.i_2, implements E6.p_2, and passes around w6.e_2, x6.a_2, s6.l_2 and O6.y_2. It also imports NoteMetadata from the notes package, and nobody reading it can tell what it is or what it depends on. The same class should be written in terms of the standard Kotlin coroutine and function types, with NoteMetadata taken from the model package. It must behave exactly as before, so the note-sync path stays readable and consistent with the sibling lambdas being converted alongside it.

Today NoteSyncLambda holds a PkbViewModel and a NoteMetadata. Its invokeSuspend rethrows a failed resume value and calls PkbViewModel.deleteByType with metadata.id. It then returns the unit singleton s6.l_2.a. create builds a fresh instance with the same repository and metadata. invoke casts its arguments to O6.y_2 and w6.e_2, runs invokeSuspend with the unit value, discards that result and returns unit. The behaviour is clear enough. The problem is that every coroutine and function type name in it is unclear, so the class can't be read as a two-argument suspend block without guessing.

From the way the code uses them, those names correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and CoroutineScope, and throwOnFailure corresponds to kotlin.ResultKt.throwOnFailure. I'm switching to those directly rather than keeping the opaque names behind a comment, because NoteDateUpdateLambda, AiInitLambda, HeaderLoader and SnackbarCoroutine are getting the same treatment, and the lambdas should read uniformly. I keep the invoke quirk as it is. The return value of invokeSuspend stays discarded and Unit is returned, as the existing comment says. Fixing that is not part of this task. The NoteMetadata import moves to the model package, so I still need to check that model.NoteMetadata exists and still exposes a public long id field.

Other places also need a look. Callers that construct NoteSyncLambda with a continuation must now pass a Continuation. Anything that references the old lambda types for these classes has to be checked as well. A test should pin down three things. Invoking the lambda calls deleteByType once with the note's id. invoke returns Unit.INSTANCE. create yields a new instance bound to the same repository and metadata.